In the tinkerer focus thrust handling, the local holding the launch strength is named `per`, which says nothing about what it means. It should be renamed so readers can see it is the thrust applied to the player's look vector. Behaviour must stay exactly the same.

Once the wand pays the focus cost, the code computes 10.0/15.0 scaled by one plus 0.2 per POTENCY upgrade level. It multiplies the player's look vector by that value, sets the player's motion to the result, resets fall distance and flags the movement for the client. The value sits in a local called `per`. The name hints at a per-something ratio, but the value is really the total impulse strength. That is misleading next to the comment about potency adding 20% to the thrust, so I'm renaming it to `thrust` to match that comment.

The local is used in only two places, its declaration and the scaling call, so nothing else in the method has to change. The arithmetic and the call order stay identical, so I don't expect any gameplay difference. No new test is needed. Any existing check on launch velocity per potency level should still pass unchanged.